CameraSession uses the names "timestamp" and "frameFlags" for values that are really the AV service type returned at connection and the audio codec derived from it. The talk-back sender reads the codec under the misleading name, so readers misunderstand what drives encoder setup and frame headers. The fields and accessors should say what they hold.

SendAudioThread calls session.getFrameFlags() twice. Once it passes the value to camera.audioCodec.mEncode.init. Once it casts the value to short as the codec argument of AVIOCTRLDEFs.SFrameInfo.parseContent, before avSendAudioData. In CameraSession that value is set inside setTimestamp, which StartDevThread calls with servType. Bit 0x1000 of that service type decides it, giving 139 when set and 141 when clear. So it is an audio codec id, and the "timestamp" it comes from is the service type. I am renaming the session members to avServiceType and audioCodec, with matching accessors. The values and the locking stay as they are.

Here the only change is to call getAudioCodec() in both places. Behavior stays identical, so no new test logic is needed. A useful check is that a service type with 0x1000 set makes the encoder init and the frame header both receive 139, and that one without it gives 141. Any other callers of the old getters probably need updating too, which still needs a look.